When a worker's connection queue rejects a handler five times in a row, enqueueConnection returns quietly and the connection is silently dropped. The handler stays registered, and the caller thinks it succeeded. After repeated rejections the handler should be cleaned up and the caller told, so the connection actually gets closed.

Today enqueueConnection tries to submit the ConnectionHandler up to five times. On each rejection it waits up to 500 ms on workerLock, which a finishing handler can notify to end the wait early, and then bumps failureCount. If all five fail, the loop ends and the method returns normally. The handler is neither running nor reported. It probably stays in the device map that ServerTransportListener keeps, and the caller never learns it should close the socket. That leaks both the map entry and the connection.

The fix belongs after the loop. When failureCount reaches 5, I remove the handler from the device map with ServerTransportListener.removeFromDeviceMap(this, runnable), then throw a RejectedExecutionException so the caller closes the connection. A success sets nothing that failureCount tracks, so a successful submit must leave the loop with failureCount below 5. I still need to check that exit path, and that every caller catches RejectedExecutionException and closes the connection. I also need to update the javadoc.

A test should force five rejections and then assert two things: the exception reaches the caller, and the handler is gone from the map. A second test should have a submit succeed on a later retry and assert that nothing is thrown.